The members injector for DynamicActivity declares its fragment-injector providers and its own interface using types from the packages qb and rb. Sibling activity injectors that are being aligned at the same time do the same. The project wires dependency injection through Dagger, so these injectors should be typed against Dagger's MembersInjector interface and Dagger Android's dispatching fragment injector for both support and framework fragments. Until they are, DynamicActivity's injector cannot reliably plug into the rest of the Dagger graph or the base activity's injection. The presenter field and its type, PresenterDynamic, should not change.

Today DynamicActivity_MembersInjector implements a MembersInjector imported from qb. It holds two providers typed as Provider of rb.Injector, one over the support Fragment and one over android.app.Fragment, plus a Provider<PresenterDynamic>. The constructor and the static create factory both take those three providers and store them as given. It is unclear what the qb and rb packages are. The component and the base class are written against Dagger, so these types probably do not line up with what DaggerBaseActivity_MembersInjector and the generated component pass in. I still need to check that base injector's static methods.

The fix is to type everything against Dagger directly. The class should implement dagger.MembersInjector, and both fragment providers should become Provider<DispatchingAndroidInjector<...>>, keeping the same support-then-framework order. I considered keeping the generic AndroidInjector interface for the providers. However, the Dagger Android base activities inject DispatchingAndroidInjector fields, so the provider types should match the field types exactly. Parameter order, field names and the presenter provider stay the same, so call sites that go through create should not need reordering. The injectMembers body and the static inject helpers sit outside the parts I am changing. I need to confirm they still compile against the new field types. The framework Fragment stays fully qualified as android.app.Fragment, so it does not clash with the imported support Fragment.

The same swap has to happen in the sibling injectors I am touching, such as CommentDetailActivity, DynamicMessageActivity, CreateRoomActivity and EmailLoginActivity, and probably in every other activity injector that still uses the qb and rb types. A compile-level test should pin this down. It should build DynamicActivity_MembersInjector via create with DispatchingAndroidInjector providers and a PresenterDynamic provider. It should then check that injectMembers sets both fragment injectors and the presenter on a DynamicActivity from those providers.